The interface the main screen's fragments use to report back to the activity has method names that say nothing about what they do: setEnabled reloads feeds after a backup or restore, and setStatusCode shows a feed. Rename them to say what they do, so callers and the activity read clearly.

Today FragmentDataCallback, which ExportTask calls when a backup or restore job ends, forwards its success flag to clickHandler.setEnabled. In MainActivity that method reloads the feed list when the flag is true. Nothing is being enabled, so the name misleads. The other ResultListener methods have the same problem. setStatusCode shows a feed. setVisibility opens an article by its id. setChecked handles cleared data. reset closes the menu, and refresh quits the app. The interface comment still calls it a dialog result callback. I want names that match what each method does, not a new abstraction. The behavior behind each one stays the same.

Renaming the interface means every implementer and caller has to change together. That covers MainActivity, including its internal setStatusCode calls, and the callers FragmentDataCallback, MenuProgressCallback, ArticleItemClickListener, FeedClickListener, ArticleListFragment, DeferredMenuTask and MenuListFragment. Comments that name the old methods need updating too. In this file I rename the call and fix the class comment. A compile is the main check. A test should confirm that a successful finish still reloads the feeds and a failed one leaves them alone.